When a single word is wider than the available width, help-text wrapping misbehaves and probably never finishes. Such a word should get a line of its own, with wrapping carrying on normally around it.

In wrapText, each word is appended to the candidate line, and if font.stringWidth of it exceeds desiredWidth, whatWePrint is pushed as a line and wrapping restarts from that word (lastLineBreak = i). When the word alone is too wide, whatWePrint is empty. The same word then fails again on the next try, so wrapping probably emits empty lines without end. The fix is to break only when whatWePrint already holds something. The first word of a line then stays put, even if it overflows. Splitting the word across lines is another option, but the method is meant to pack whole words, so overflowing is the simpler choice. The doc comment should also state this rule.

The test keeps the existing cases: "aa bb cc" at the width of "aa bb", and empty text giving one empty line. It adds "aa bbbbbb cc" at that same width, expecting "aa", "bbbbbb", "cc". It also gets a timeout, so a regression into the loop fails the test instead of hanging it.